The tariff info for a connection does not say which fares the server wants featured in the overview, so the app cannot pick them out. Each fare entry should report whether it is flagged for the overview. The fare-set name should also be reported under the key the tariff screens expect, so that set titles appear.

Right now, getSetInfo puts the set's description under the key "desc". The per-entry info only carries the fare's description, again under "desc". The server response already holds overviewRefs, a list of HCITariffRef that point at a fare set index and a fare index. Nothing reads that list yet, so the tariff screen cannot tell which fares to show in its summary. The set name also probably needs the key "SetName" to match what the consumers of ConnectionTariffs look up. I still need to check which keys the tariff screen reads.

I'll add a private isInOverview(entry) that decodes the entry as entry / SET_FACTOR for the set and entry % SET_FACTOR for the fare, the same encoding the rest of this class uses. It loops over overviewRefs and matches both indices. A ref with a null getFareSetX or getFareX never matches, so it can't cause a null unboxing. The entry info then always carries "ShowInOverview" as "true" or "false", even when the fare itself is missing. I'll rename the set key to "SetName". A test should check that a referenced fare reports true, that an unreferenced one reports false, and that refs with null indices are ignored.